The view-binding classes for the consultant community voice item, and several sibling item bindings (community Q&A, hot search result, search-words and test/listener search-words items), look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class puts view IDs under `R.id`. These references therefore probably do not resolve, and the bindings cannot compile or bind their layouts. The wanted outcome is that every child-view lookup in these bindings uses the standard view ID references, so the bindings build and find the same views as before, and nothing else about them changes.

In `ConsultantItemCommunityVoiceBinding`, the bind method walks its child views in a fixed order inside the labelled `missingId` block: `bg_corner`, `divider`, then a cast of `rootView` to `FrameLayout`, then `group`, `iv_icon`, `layer`, `tv_category`, `tv_desc`, `tv_expand`, `tv_info`, `tv_more`, `tv_name`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`, and it breaks out when a view comes back null. The problem is that the qualifier. View IDs from layout XML land in `R.id`, so `R.ViewIds` is most likely not a nested class that exists. That makes the file, and the identical pattern in the sibling bindings, fail to build.

The fix is to switch each qualifier to `R.id` and change nothing else. The field names, the lookup order and the `FrameLayout` cast stay exactly as they are. The comments say that order decides which missing view gets reported, so I must not reorder or merge any lookups. The lookup sits between a mid-block cast and its neighbours, so changing only the qualifier keeps that ordering intact. I could add an alias class named `ViewIds` instead, but `R` is generated and should not be edited. Fixing the references is the honest repair.

The same substitution is needed in the Q&A, hot-search, search-words, test-item and listener search-words bindings, and probably in other binding classes I still need to look over. A project-wide search for `R.ViewIds` should catch them all. Every name used has to exist as an `@+id` in the matching layout, including the odd spellings `qignsu_more` and `seperate_line`. If any of them is missing, the build will say so. For a test, inflate each layout and call `bind`. It should return a binding with non-null fields. With one view removed, it should throw and report that view's resource name, or the first one in order if several are gone.